The order model currently relies on in-house helper classes for deleting files, checking array membership and string handling. Its spinner-option and grouped-order lists are also typed as fragment classes, even though they only hold an id and a name, or a day plus that day's orders. This makes the model hard to read and ties data code to UI classes. Other parts of the app are moving to a common, well-known utility library. I want the order model to use it too, with the existing behaviour unchanged, and to return proper plain data types that callers can rely on.

Several places in PedidoModel depend on small in-house helpers. The signature cleanup calls ArquivoUtil.delete on every file whose name is not in nomesValidos and prints the IOException if it fails. validaStatus calls util.ArrayUtil.contains to check whether a status is in enum_status and logs an error when it is not. util.StringUtils is imported as well. Other files in this change already replace their equivalents with Apache Commons: ArrayUtils.add stands in for ArrayUtil.append, and StringUtils.join stands in for the join helpers. Bringing this file in line keeps the project on one set of utilities instead of a mix.

For the replacements I use FileUtils.forceDelete, which also throws IOException, so the existing try/catch still fits. If the file does not exist it throws FileNotFoundException. That is a subclass, so it lands in the same catch. I also use lang3 ArrayUtils.contains, which compares with equals and returns false for a null array, so validaStatus keeps its meaning. Because the lang3 StringUtils replaces util.StringUtils under the same simple name, any other call sites in the file resolve against the new class. I still need to check that every method used there exists in lang3 with the same semantics, especially any null handling.

The second problem is naming and typing. getSpinnerOptions builds an ArrayList<BaseFragment> where each element is only used through setId and setNome. It first adds a placeholder carrying only the first text, then one entry per row whose name column is non-null and non-empty. Using a fragment type as a value holder is unclear and couples the model to UI code. I switch these lists to OpcaoBase, a plain option type. That change has to flow through getGrupos, getMarcas, getModelos and getTiposProduto, since they return what getSpinnerOptions builds. getPedidos has the same issue. It groups orders by the first ten characters of data_criacao into a LinkedHashMap of ClienteFragmentPedido, calling setData_pedidos on each new group. I change that to PedidosCliente.

Changing return types means every caller must change too. That includes the spinner adapters and screens that read the option lists, plus whatever consumes the grouped order list. I have to go through them and update the declared types. I also need to confirm that OpcaoBase and PedidosCliente offer the same accessors those callers use, such as getId and getNome, and the list of orders for each day. I rejected writing local replacement helpers, because the library is already being brought in for the other files, and duplicating it would recreate the problem.

A few edge cases stay as they are, and I should not disturb them. The placeholder option has no id set, so it keeps whatever default the new type gives. Callers that treat the placeholder as "nothing selected" depend on that default. The substring(0, 10) call still throws on a short or null data_criacao and ends the listing through the catch. The ids 1001 are still remapped to 104 in getMarcas and getModelos.

Tests should pin down a few things. getSpinnerOptions should return the placeholder first with the given name, followed only by rows with non-empty names. validaStatus should accept every entry of enum_status and reject an unknown one. The signature cleanup should delete files outside nomesValidos and keep the valid ones. getPedidos should keep day grouping and newest-first order, with the new type in place.